The update check cannot compare version numbers: the version parser splits on an empty pattern, so tags like "1.4.2" never give usable numeric parts and a newer release is not reported. Separately, creating a playlist from the screens fails because the library store lacks the entry point they call.

Right now parseVersion builds its i3.f text source from an empty pattern. i3.f is probably a regex wrapper. An empty pattern matches only empty strings at every position, so the numbers in a tag are never captured, and whatever compares versions gets nothing useful. The fix is to match runs of digits with "\\d+". That takes "1.10.3" as 1, 10, 3 and skips dots, a leading letter, or suffixes like "-beta". The prefix strip just before it still tests for and strips an empty string, so it does nothing. I'll leave it and check that the digit match alone copes with a leading "v".

The screens ask the store for a new playlist's id under a name it does not have. I'll add a small static method that forwards to playlist_create, instead of renaming playlist_create and chasing its other callers.

Tests should pin down that "1.10.0" parses to [1, 10, 0] and ranks above "1.9.0". They should also check that creating a playlist from a screen returns the same id playlist_create would give.